The endorsement view model refers to its observable state, its skill list, its lifecycle interface, the unit value and its null checks through short, unclear names such as l_2, r_2, k_2, q_2 and kotlin.w.c.k_2.c, and updates values through bare a(...) calls. These probably do not resolve against the real androidx and Kotlin libraries, and nobody can tell what the code does by reading it. The class should use the standard data-binding, lifecycle and Kotlin runtime types and methods by their real names, keeping the endorsement screen's behaviour as it is now.

Right now the view model keeps a loadState of type l_2<ViewState>, which starts at ViewState.EMPTY, and a skills holder of type r_2<List<Skill>> built with no argument. It implements an interface called k_2 and checks its arguments with kotlin.w.c.k_2.c(value, "name"). Both loadEndorsements and loadSkills set LOADING, then on a response set CONTENT and publish the list, or set CONTENT_EMPTY, and set ERROR on failure. endorseSkill calls onEndorseFailed when the response is null and then signals App.Companion.getPushCount() with true. Every write goes through a method named a, so nothing in the file says which library call it really is.

I can recover what each name must be from how it is used. The androidx.databinding type that takes its initial value in the constructor is ObservableField, and its single-argument write is set. The androidx.lifecycle type that holds a list and is exposed for observing is MutableLiveData. The interface a view model implements from androidx.lifecycle is LifecycleObserver. q_2.a is used as a unit value, so it becomes Unit.INSTANCE. The two-argument null check becomes Intrinsics.checkParameterIsNotNull. SkillAdapter maps k_2.c the same way, and CreateEventViewModel makes the same choices, so the related classes stay consistent with each other.

The one real decision is what the MutableLiveData write should be. I could use setValue, but the responses come back through TypedResponseHandler callbacks. I can't be sure those run on the main thread, and setValue throws when called off it. postValue works from any thread, so I use it for the skills list and for the push count. CreateEventViewModel writes getLocationValidity with postValue too. ObservableField.set has no thread limit, so loadState keeps a plain set.

I need to check the ordering note in the callbacks. The state is set before the list is published, so observers see CONTENT first. With postValue, the list reaches observers later, on the main thread, so that order still holds. postValue also keeps only the last value if several are posted before delivery. That matters a little because loadEndorsements and loadSkills share both observables, but the class comment already says the last response to arrive decides what is shown. I'm changing names, not behaviour. An empty result still leaves the previous list in place. A null response or null model in the load callbacks still leaves the state untouched. The unused Unit local in endorseSkill stays where it is.

Other classes need the same work. CreateEventViewModel, SkillAdapter and OTPActivity use the same kind of names, such as l_2, r_2, kotlin.k_2, g_2 and RecyclerView.h_2. Any caller that reads getLoadState() or getSkills() through the old types will need its declarations updated. Data-binding layouts that bind loadState should keep working, because ObservableField is what they expect, but that still needs a look.

A test should check the following. loadState starts at EMPTY and moves to LOADING when either load method is called. A non-empty response gives CONTENT and the skills LiveData holds the same list. An empty response gives CONTENT_EMPTY and leaves the earlier list in place. An error gives ERROR. For endorseSkill, the push count should receive true whether the response is null or not. The constructor should reject a null api or application. Because postValue hands off to the main looper, these tests need an instant task executor rule so values are delivered synchronously.